The article header cell in the news feed misbehaves in two ways. If an article's image list exists but is empty, or if the article has no authors object, binding the header throws and the feed crashes. Also, because cells are recycled, an image that was once switched to fit-centre display keeps that scaling when the cell is reused for another article, so later headers look wrong. Binding should cope with these missing pieces of data, and every article should start from the image scaling the layout defines.

Right now setupView guards the image list only against null, then calls get(0). An empty list therefore throws an index exception, even though the comment above the check says a non-empty list is required. Adding an isEmpty check to the existing guard, before get(0), is enough. When the list is empty, imgToUse stays null and the code probably takes the same path it takes when there are no images at all. In the else branch, configImg reads getArticleAuthors().getAdditionalProperties() with no null check. Guarding getArticleAuthors() and falling back to null removes the crash. The value doesn't appear to be used afterwards, but I'm keeping the expression rather than deleting it.

The scale type problem comes from recycling. One path calls articleImage.setScaleType(FIT_CENTER), and nothing ever sets it back. I don't want to hard-code a default, because the XML layout owns that value. Instead, when I look up ivMainImage, I'll capture the view's current scale type once in a field, guarded on the field still being null so a later lookup can't overwrite it with FIT_CENTER. At the start of each bind I'll restore that saved value before any branch can change it. The lookup comment says the view may be absent, so I only capture when articleImage is non-null and only restore when something was captured.

Tests should bind an article with an empty image list and confirm it doesn't throw. They should bind an article whose getArticleAuthors() returns null through the else branch. They should also bind an article that triggers FIT_CENTER, then bind a different one, and check the scale type has gone back to the layout's value.